On the shortlist screen, tapping the heart on a college misbehaves. One tap can toggle the college more than once and send more than one request. If the server call fails, the heart stays flipped even though nothing changed on the server. A scrolled or recycled row can show a heart that does not match the state the row acts on. The heart should toggle exactly once per tap. It should go back to its earlier look when the request fails. Every freshly shown row should start out consistently as shortlisted, so what users see matches what actually happened.

Today `ShortListCollegeAdapter` puts an `OnTouchListener` on `imageSelect` and returns false from `onTouch`. It does not look at the `MotionEvent` action. Every event in a gesture therefore runs the toggle body, at least the down and the up, and possibly moves too. That body flips the icon right away and starts `callForShortListCollege` or `callForDeleteShortListCollege`, depending on the tag. One tap can therefore flip the icon twice and start more than one request, all reading a tag that only changes later in the success callbacks. Switching to an `OnClickListener` gives one callback per completed tap, which is what the toggle means. The `MotionEvent` import and the trailing `return false` go away, and so does the comment explaining that return.

The second problem is in the failure paths. In both request methods, `apiFailed` and `onError` are empty. The click has already swapped the drawable, but the tag only changes on success. After a failure, the icon shows one state while the tag still says the other. The next tap then acts on the tag and surprises the user. Since the tag has not changed, the fix is to restore the drawable the click replaced. The add call's failures put back `heart_border`. The delete call's failures put back `heart_green`. The tag stays as it is. The Javadoc on both methods currently says failures are ignored, so I need to update it.

The sibling adapters handle this differently. They call `notifyDataSetChanged()` and redraw from a shortlisted flag on the model. I don't think that fits here. In this adapter the toggle state seems to live only in the image tag, and every bind resets that tag to "Shortlisted". A full redraw would probably just mark every row shortlisted again instead of restoring the correct one. Restoring the single drawable on the captured `holder` is the smaller fix and matches how state is kept here.

Binding has a related gap. It resets the tag to "Shortlisted" but leaves the drawable alone. A recycled view whose previous row was toggled off therefore keeps the border heart while its tag says shortlisted. I'll set `heart_green` alongside the tag, so the icon and the tag always start out in agreement. The comment above it should name the click listener and say that both the tag and the icon are reset.

A test should check several things. A single click on the heart starts exactly one request and flips the icon once. When the add or delete request fails, the drawable returns to what it was before the click and the tag is unchanged. A successful removal sets the border heart and the "None" tag. Rebinding a row shows the green heart with the "Shortlisted" tag, whatever the recycled view showed before. The click tests should use `performClick`, not synthesized touch events, so they exercise the new listener.